FalseSupplier extends and implements types with unclear short names (hr.k_2, gr.a_2), and its entry point is the opaque c(). Callers and readers cannot tell it is a plain no-argument function. It should present itself as a standard Kotlin zero-argument function returning its value, so it interoperates and reads clearly.

Today FalseSupplier extends hr.k_2, implements gr.a_2 and overrides c(), which dispatches on kind and, for kind 0, returns evaluate(). Per its doc comment, every kind yields Boolean.FALSE, and the four shared instances differ only in kind. The short type names hide what the class is, which is probably a Kotlin Lambda implementing Function0. I'd rather say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke() so it actually overrides Function0's method. Renaming only the method would leave the supertype mismatch in place, and changing only the supertypes would leave c() overriding nothing.

The kind dispatch and the shared instances like zeroSupplier and oneSupplier stay as they are. Since Function0 is used raw, invoke() keeps returning Object. The Lambda constructor arity still needs a look where the constructor calls super. Any caller still calling c() must move to invoke(). This mirrors a similar move in BitmapTarget, which now extends Glide's CustomTarget. A test should check that each shared instance's invoke() returns Boolean.FALSE.